The feed delete confirmation calls a controller method with an unclear name, access$7400, and its comment repeats that name. Nobody reading the delete path can tell what the call does. It should call a method with a descriptive name so the flow reads clearly.

When the confirm button of the delete dialog is pressed, DialogClickListener2 first lets a fragment that implements FeedFilter veto the delete through interceptDelete. If that fragment does not veto it, the listener hands controller.pendingFeedId to a static method on FeedViewController called access$7400. The name says nothing, and the javadoc repeats it. From how it is used, the method submits the delete of the pending feed. I am giving it the name submitDelete and keeping the call static with the same two arguments, so the behaviour does not change. The only reason for this is readability.

The rename has to be made on FeedViewController as well. Any other callers of access$7400 still need a look so that none of them keeps the old name. The intercept branch stays as it is. A test should check that when interceptDelete returns true, submitDelete is never called. When it returns false, or when the fragment is not a FeedFilter, submitDelete should receive pendingFeedId.